When the server stops listing a talent-zone slide, the app keeps showing it, because a successful slider sync only adds or updates slides and never drops old ones. After a sync that reports success, the cached slides should match exactly what the server sent.

Right now parseSliders reads the result field and, when it is 1, walks the slides array and saves each entry as a TalentZoneSliderObj into the local slider table. Nothing ever clears rows for slides the server has withdrawn, so a stale slide lingers in tbl_talent_slider indefinitely, and an empty slides array changes nothing at all. The fix is to treat result 1 as a full replacement: wipe tbl_talent_slider through the writable database before the loop, and only after getJSONArray("slides") succeeds, so a response missing that array leaves the cache alone. Any other result still saves nothing and clears nothing. A field missing partway through still ends the loop, so the slides saved before it remain and the ones before the wipe are gone. I'll update the doc comment to say this.

The test should let a sync fill the cache, then point the slider link at an endpoint returning result 1 with an empty slides array, reopen the main screen, and assert that TalentZoneSliderDAO.getAll() comes back empty.